The debug switch in AppConfig goes by several different names across the codebase, among them DEBUG_MODE, DEBUG and debug. The order-creation callback still reads DEBUG_MODE. Every caller should read one shared debug switch, so the missing-order_id error message still gets its extra debug text once the config is made consistent, and the build stays clean.

In OrderCreateResponseCallback, when order_id comes back empty, the task fails with code 100 and a "booking failed, try again later" message. In debug builds that message also gets diagnostic text saying the orderid was not obtained and the config has no ErrorMsg. That check reads AppConfig.DEBUG_MODE. Other places reading the same setting use AppConfig.DEBUG or AppConfig.debug, and the whole project is moving to AppConfig.debugMode. If this reference is not moved too, it probably stops compiling, or it ends up tied to a stale field that nobody sets.

The only edit here is to swap the field name. The message text, the error code and the else branch that reads session.userrank all stay as they are. I am not adding a local helper or an alias field, because a single field name everywhere is the whole point. Related files, such as HttpTask, TypeUtils, DialogAsyncTask and the login callbacks, change with this one. A test should check that an empty order_id produces code 100 with the base message, and that the suffix is added only when debugMode is true.